Several activity tests repeat the same long round script, in slightly different copies. Each test taps Start, reads the current word by reflection, checks the flag, taps the right then a wrong answer, and checks the score and replay text. The copies have already drifted: some check that the next word changes and others do not. I want every round test to share one consistent check, so a fix to one applies to all.

In this MainActivityTest, the round test does everything inline. It taps btnStart and reads the private "target" field through ReflectionHelpers. It then compares the imgSe background's resource id with the drawable named after the first letter. After that it taps the right button, asserts "Score: 1" and "Best: 1", taps a wrong button, and expects "Replay". The other activity tests carry near-identical blocks with different field names ("currentCode", "rdWord") and replay texts. So I am moving the shared steps into the Game helper class as startRound and scoreThenMiss. Both take the word field name as a parameter, and scoreThenMiss also takes the expected replay label. scoreThenMiss also asserts the word changed after a right tap, which only PlayTest checked before.

Here the body shrinks to startRound(main, "target") and scoreThenMiss(main, "target", "Replay"). It keeps the btnShare check and adds assertAnswerOnEveryButton. The ImageView and ReflectionHelpers imports go away here. The helper file needs its own assertEquals, ImageView and ShadowSoundPool imports. I should confirm that assertAnswerOnEveryButton holds for this activity's button layout.